The bridge service that connects the 3D pixel engine to the app is hard to read and maintain. Its reactive code uses short, unclear type and method names (such as `b_2`, `c`, `l` and calls like `.a`, `.h`, `.d`) instead of the standard relay and RxJava names. Their meaning, including which thread-switching call is which, is hard to tell. The coupon manager and the 3D activity and view model it talks to are moving to the standard names. This service should do the same, with exactly the same runtime behaviour, so that it still compiles against them.

Today the service keeps an `exiting` flag in a relay that starts as false. `exit()` subscribes to it as a flowable with LATEST backpressure and stops only when no interstitial is open. Each call adds another subscription to `disposables`. The Facebook checks create a publish relay, take its first element into a result handler, and post the relay on the bus inside a `ToggleItem` or `ToggleEntry` event. The reward and interstitial ad calls build a one-shot source from a callable returning `Unit`, move it to the Android main thread, and show the ad there. Every one of these steps is written with short names that hide what each call does.

The work is to replace these with the readable equivalents: `BehaviorRelay` and `PublishRelay` from rxrelay2, `Maybe` from RxJava, and `firstElement`, `subscribe`, `observeOn`, `subscribeOn`, `toFlowable`, `add` and `Schedulers.io()`. The related files already declare `validityRelay` as a `PublishRelay` and `restoreTypeRelay` as a `BehaviorRelay`, and `disposables` elsewhere is a plain `CompositeDisposable`. So the subscriptions here to the coupon manager's relays have to use the same API or they will not compile.

The hard part is mapping the two scheduler calls correctly. In the ad methods and the `loadMyPixelItems` chain, the single-argument `.a(scheduler)` moves delivery to another thread, so it becomes `observeOn`. In `handleMyItems`, `.b(Schedulers.b())` is where the callable runs, and the comment there says the search runs off the caller's thread, so it becomes `subscribeOn(Schedulers.io())`. Swapping these would quietly move the item search or the ad display onto the wrong thread. Showing an ad off the main thread is exactly what the comment on `showRewardAds` warns against. I also keep `Maybe` rather than choosing `Single` or `Completable`. The existing sources are one-shot maybes, and changing the source type would change completion semantics rather than just names. For the same reason I keep `toFlowable(LATEST)` rather than subscribing to the relays as observables.

A few edge cases need to stay intact. `exiting` must keep its default of false, via `createDefault(false)`, so `exit()` acts at once when no ad is open. `restoreTypeRelay` is created without a default, so `onCouponStateChanged2` gets nothing until the first event code arrives. In the Facebook paths the relay must be subscribed before the event is posted. A `PublishRelay` does not replay, so an answer sent synchronously by a bus handler would otherwise be lost. `firstElement` keeps the result handler to a single call.

Some call sites here still use the short forms and need a look. These are the `disposables.a(...)` wrapping and `.a(id -> ..., error -> ...)` in `handleMyItems`, and the `observeRewardVideoLoaded` block in the subscription setup. Now that `disposables` is a standard `CompositeDisposable`, they probably need the same treatment before the service builds. Any other consumers of `exiting` or of the coupon relays probably also need checking.

Tests should pin down behaviour, not names. `exit()` with no interstitial open should stop the service, and with one open it should wait until the close handler clears the flag. Each Facebook query should forward exactly one result to the callbacks. `showRewardAds` and `showInterstitialAds` should reach the main thread. `handleMyItems` should run off the calling thread and, on error, leave the previous reminder item in place. Emissions on `validityRelay` and `restoreTypeRelay` should reach their handlers.